In CSV mode the notice-message converter never loads anything. The CSV path it builds keeps the ":notice" sheet suffix on the Excel name, so the CSV sibling is never found. Whatever goes wrong after that, including a bad header or a duplicate id, is logged and then ignored, and toXML writes out an empty or half-filled map as if nothing failed. I want CSV mode to read the real CSV file. A missing CSV should count as "no rows", not as an error. Any real conversion failure in either mode should stop the run instead of producing silently wrong output.

In CSV mode, doconv passes csvdir+"/服务器提示消息.xlsx:notice" to doconvCsv. doconvCsv only rewrites the name to its .csv sibling when it ends with ".xlsx" or ".xlsm". Because ":notice" is still attached, that check fails, the file lookup misses, and the function logs "is not exists" and returns false. doconv ignores that return value. The outer catch also only logs, so every failure in either mode ends with doconv returning whatever is in result. The existing doc comment even describes that partial map being written.

First I need the path right, so I take the part before ":" and join it to csvdir. Then doconv has to respect doconvCsv's answer: when it returns false, doconv throws. Once false means failure, a missing CSV cannot keep returning false, or every table without a CSV export would abort the run. So the missing-file branch logs and returns true with no rows added. Only an empty header or a repeated id stays false. Both doc comments need updating to match this.

For failures in general, I keep the existing logger.error and then rethrow a RuntimeException that wraps the cause. I prefer this to returning null or an empty map, because callers would have to check for those and could still write a bad file. Throwing means toXML never sees a partly filled map. In the xlsx branch, exceptions can now leave the method at the missing-sheet check or the repeat-key check. Since the workbook is opened from a filename, I wrap the sheet work in try/finally and call wb.getPackage().revert(), which releases the package without writing back to the source file. That also covers the normal path, which until now left the workbook open.

Tests should check several things. In CSV mode an existing CSV sibling is actually found and loaded. A missing CSV gives an empty map and no exception. A CSV with an empty header or a duplicate id makes doconv throw. In xlsx mode a missing sheet or a repeated key throws rather than returning rows. I should also look at how callers of doconv handle the new exception, because they probably relied on it never throwing.